The video publish scenario test never covers tagging a friend with @. An author can pick friends when publishing, but nothing checks which users the picker offers or what happens after one is chosen. The picker should list only mutual follows, not users the author merely follows. Choosing a friend should store that friend's uid on the published video and put "@nickname" in its title. Without a check, the friend picker or the friend ids sent with a publish could break and no one would notice.

The scenario test publishedVideoWithATopicIsLikedAndCommentedByAnother logs in an author, opens the publish screen, types a title, and picks the topic 登山 through the topic dialog. It then reads back the video the author published and asserts its topicNames. The publish screen also has a tv_friend control for naming friends, and nothing in this test exercises it. So the whole @-friend path is untested: the friend list dialog, the friendIds stored on the video, and the text added to the title.

To make the friend path observable, I first need a friend relationship. ChatTest.user creates named users. ChatApi.FOLLOWS is the follow graph, keyed by uid, and seeding it is probably the most direct setup. I'll have the author follow two people, 云友 and 路人, and have only 云友 follow back. That sets up the case the feature depends on: 云友 is a friend and should be listed, while 路人 is only followed and should not be. I'd rather seed the map than drive the follow buttons in the UI. This test is about publishing, and other tests already cover following.

After the topic step, I tap tv_friend and take the first row of the latest dialog's list with firstRow. I pass it a method reference to the dialog window's getDecorView and an expected count of 1. That count is the real check on filtering. If one-way follows leaked into the list, there would be two rows. I call waitOutTapGuard before clicking the row, the same way the topic confirm is handled, because the app rejects taps that come too quickly.

After publishing, two things need pinning. First, video.field("friendIds") must equal friend.uid exactly, which also confirms no extra ids are sent. Second, the title must contain "@云友". I use assertTrue with the title as the message so a failure shows what was actually stored. I check "contains" instead of an exact match because the app decides how the mention is joined to the typed title 山顶看云, and the test shouldn't depend on that formatting. The rest of the scenario, checking the works list and the search, stays the same. The title is still read from the video, so the later steps use the title with the mention in it.

The extra imports needed are ChatApi, ChatTest, assertTrue, and the java.util collections. One thing still needs a look: whether the FOLLOWS map is cleared between tests. Otherwise these entries could leak into other tests in the same run. The phone numbers chosen don't collide with the author's number.